When the order state machine is asked to move to the state it is already in, nothing happens. The current state is not exited and not entered again, so it never refreshes itself for the order as it now stands. A move to the current state should leave that state and enter it anew, so that work done on entry runs again with the updated order.

Right now transitionTo returns early when target == currentState, together with the released and null checks. Nothing is exited or entered. A state that sets itself up on enter, such as a dialog or a view, therefore keeps reflecting the old order when an update asks for the same state again. Removing that equality from the guard is not enough. pathOf(target) contains the current state, so the exit loop would stop at once and nothing would be re-entered. So when the state equals the target, I exit it first and step up to its parent. The normal walk then sees that the parent is on the target path and enters back down to the target. Ancestors stay entered, which matches the rule that a shared parent stays entered. I also extend the class comment to say so.

For a root state, the parent is probably null, so the loop ends and the entry walk re-enters from the top. I need to check that the enter code handles that. Every caller that relied on same-state moves being no-ops now gets an exit and an enter each time, and those callers need a look. Tests should check that a same-state move calls exit and then enter exactly once on the state, and never on its parents.